The remembered-slot checks in the dialog's two button callbacks use a sentinel accessor, Composer.ComposerEmpty.empty(), that does not match the Compose runtime's API. The code should use the runtime's actual empty-slot sentinel so it compiles and caches callbacks correctly. The same mismatch appears across other screens.

In DialogLambda, each button callback is cached in a composer slot. I call composer.changed on the captured lambda, read rememberedValue, and build a new ForwardingCallback or InvokeCallback only when the input changed or the slot is still empty. The empty check compares against Composer.ComposerEmpty.empty(). Other files use Composer.ComposerEmpty.getEmpty() instead, so the spelling is already inconsistent. Neither form matches how the runtime exposes the sentinel, which is the Empty property on Composer's companion. From Java that is Composer.Companion.getEmpty().

I switch both checks to Composer.Companion.getEmpty() and leave the caching rule as it is: rebuild when onEnterMasterPassword or onDismiss changes, or when the slot is empty. The same swap is needed wherever remembered values are checked. In one composable, endRestartGroup's result also needs to be typed as ScopeUpdateScope. I expect the tests to check that a callback is created once, kept across recompositions with the same inputs, and replaced when its key changes.